When a customer taps Carry Out on the landing screen and the store list fails to load, for example because the server cannot be reached, the store selection sheet does not handle it properly. The customer should see the connection error message, the store list should stay hidden instead of showing an empty or stale list, and after closing the sheet, tapping Carry Out again should load the stores afresh and show them. Right now a single failed load leaves the flow stuck, which blocks carry-out ordering until the app restarts.

The carry-out path goes from the landing screen's carryOutButton to StoreSelectionFragment, which shows storesList. The stores probably come from BannerController, since the happy path should confirm that its stores hold "Old Town" and "Riverside" in that order. I still need to check how the fragment asks the controller for stores and what it does when the request fails. My guess is that the error is either swallowed or the result is cached, so the fragment has nothing to show and no reason to ask again.

I want three things. On failure, the fragment shows a MessageDialog as a child fragment with the message text R.string.error_connection. The list stays hidden while there is no data. A later open of the sheet triggers a fresh load instead of reusing a failed or empty result. The MessageDialog pattern seems to exist already for other errors, so I'll reuse it and not invent a new error view. I'll also keep the list visibility tied to whether stores have actually arrived, and not just to the fragment being present.

There is an easier route: retry inside the sheet, say with a retry button. But the wanted flow is simpler. The user closes the sheet and taps Carry Out again. So the load has to run on each opening, or at least whenever the controller has no stores yet. I should check that BannerController does not hold on to a failed state or an in-flight flag that keeps a second request from starting. I also need the happy path to make the list visible only after the data lands.

Edge cases. The user may close the sheet while the request is still running. The dialog's message has to reach it through arguments under the "message" key, because the test reads it from there. And opening the sheet again before its close animation finishes could clash, which is why the test idles the main looper for a second after closeSheet before it taps again.

For tests, the existing carry-out test should also check that storesList is visible and that the controller's stores come back in order. A new test should point Backend.URL_SETTING at a port that cannot be reached, tap Carry Out, and wait for the MessageDialog. Then it should check the connection error text and that the list is hidden. After that it restores the backend URL, closes the sheet, idles, taps Carry Out again, and waits for the adapter to hold 2 items. That proves the second load really goes back to the server.